Two things on the event detail screen need to work reliably. First, a menu added from the Menus tab, by tapping its info banner, filling in the form and saving, must be stored against the current event. Today nothing confirms that it ends up saved for this user with this event. Second, the "Send link" choice under the add-guest options should let the host share the event's own link, the one the server returns with the event details, as plain text prefixed with "Have a look: ". At present the client does not keep that link at all, so there is nothing real to share.

The event detail screen has tabs, and each tab ends with an info banner. Tapping the banner opens a `BifEditDialog` that adds a table, menu or list. The add-guest toolbar action opens an options sheet tagged "event_detail_add_guest_options", and one of its choices is "Send link", which opens a "ShareBottomSheet". Neither `EventDetailEntity` nor `RemoteEventDetailEntity` has a field for a share link. The sheet therefore has no server-provided link to pass on, and the event-detail response the view model holds does not carry one either. I am adding a nullable `shareUrl` to both entities, defaulting to null so older responses still parse. The mapper from remote to local entity probably needs to copy it across, and I still need to check where that mapping lives. I am taking the link from the server and not building it on the client from the event id, because the server owns the URL format and client-built links would drift from it.

The share action should start an `ACTION_SEND` intent with type "text/plain" and the text "Have a look: " followed by the link. A null link is an open edge case. The sheet should probably not offer to share "Have a look: null", so I need to decide whether to hide the action or fall back to something else. The menu path also needs a look. The form's save action has to write a row to guestMenus that carries the current event's id, not just the title. I suspect the dialog launched from the Menus banner does not reliably get the event context, but I should confirm that by following the save call before changing anything.

For the tests, I am adding a `tapBanner` helper. It taps the tab title, then keeps scrolling the list to its last item until the banner text is present. It then idles the main looper for one second before tapping, because taps within a second of the previous one are dropped. The send-link test idles the same way before the toolbar action and before the sheet's action, for the same reason.

The tests should pin down what the user actually gets. The menu test fills in "Vegetarian", saves through the toolbar's `IdResources.save` item, and asserts that the server store's guestMenus rows for the user are exactly "Vegetarian" with the opened event's id. The share test reads the next started activity and asserts its action, its MIME type, and its `EXTRA_TEXT` built from `screen.viewModel.response!!.shareUrl`. That last check proves the link comes from the loaded response, not from a hard-coded value.